The import handler factories currently expose each handler as ImportHandler<Importable, ?>. That first type argument is too narrow for handlers whose own parameterization does not line up with Importable, so status, trade, transition and the other handlers cannot all share one multibound map type cleanly. Every IntoMap factory should publish the same fully wildcarded handler type, so all of them fit one map.

Right now ImportHandlerModule_ProvideStatusImportHandlerIntoMapFactory implements Factory<ImportHandler<Importable, ?>>. Its get() and its static provideStatusImportHandlerIntoMap both return that type. The static method passes the StatusImportHandler to ImportHandlerModule.INSTANCE.bindStatusImportHandler and wraps the result in checkNotNullFromProvides. Pinning the first argument to Importable forces every bind method to claim an Importable-typed handler, which probably is not true for all of them. I would rather widen the contributed type to ImportHandler<?, ?> than push each handler through an unchecked cast to Importable. The cast would hide a mismatch, while the wildcard just states what the map can really promise.

This factory and its siblings must agree on the type: priority, limitation, linked item, observation, common observation, trade and status transition. Otherwise the map binding splits or fails to resolve. The module's bind methods, and whoever injects the map, have to switch to ImportHandler<?, ?> too. Consumers then lose the typed first argument and probably need to capture or cast at the point of use, which still needs a look. The sync handler map is getting the same treatment with SyncHandler<?, ?>. Here only the class's type argument, the get() return, the static method's return and the Javadoc change. The per-call provider lookup and the null check stay as they are. A test should build the graph and check that the injected map holds the status handler under its key next to the other handlers.